In GlideImageLoader's image-loading code, each branch that picks an Activity, Fragment or Context request stores the built request in a throwaway local, `requestManager`, just to call `asBitmap()` on it. The name is misleading and the code is noisier than it needs to be. Tidy it up without changing what gets loaded or how.

Right now the method declares a final `BitmapTypeRequest<String> request`. Each `instanceof` branch calls `buildActivityRequest`, `buildFragmentRequest` or `buildContextRequest` with the casted source and the url, and assigns the returned `DrawableTypeRequest<String>` to a local called `requestManager`. That local is read once to call `asBitmap()`. It isn't a request manager, and nothing else uses it. I'll chain `asBitmap()` straight onto each build call instead. That's the same cleanup I'm applying to single-use temporaries in DateUtils and TaskManager.

Behaviour has to stay identical. The branch order stays Activity, then Fragment, then Context, and it matters: Activity is a Context subclass, so the more specific checks must come first. The fallback to null for other sources is unchanged, and `request` still gets exactly one assignment per path, so it can stay final. After this the `DrawableTypeRequest` import may be unused, so I'll check whether it should go. An existing test, if there is one, should still confirm that each source type produces a bitmap request and that an unsupported source yields null.